The Flap request classes build their OkHttp requests through unclear single-letter builder calls (a(...) for the URL, for headers and for finishing the request). These should read as the standard OkHttp builder API, so the request code is readable and matches the library everyone else uses.

In the login-or-create-with-token request, the builder chain from NetworkManager.instance.newRequestBuilder() uses a(apiUrl), then a("Content-Type", …), then a() to finish. Three different meanings share one name, and the only way to tell them apart is by argument count. The same pattern appears across the other Flap request classes. A few of them also read response.code and response.message, or c and d, directly as fields. I want to move every one of them to url(...), header(...) and build(), and response.code()/message(). Renaming by hand here is better than wrapping the calls in local helpers, because the standard API is what a reader already knows.

The request itself must not change. It keeps the same URL, the same Content-Type value, and the same executeRequest call. The 200 check, and the note that non-200 responses report only the numeric status, stay as they are. Other call sites need the same rename, including the POST builders and the Request.Builder import. A test should confirm that the built request carries the URL and the Content-Type header.